The thumbnail loader has fallen out of step with the shared scanning thread it extends. Its hook methods and fields no longer match that base class, and it still relies on an image-info reader that the rest of the project appears to be moving away from. The app will probably not build until it is brought in line. Thumbnail generation should work exactly as before. Image details come from a file or from bytes in memory, and each image gets a scaled thumbnail of the configured size. Unreadable images should fail in the way the base class expects.

Right now `ThumbnailLoader` overrides `decodeFile` and `decodeBytes`. Both declare the reader library's `ImageReadException`, and both fill `decoder` through `ImageInfoReader.read`. `scaleBitmap` takes the configured `thumbSize` and checks `fileItem`. It scales `sourceBitmap` so the width is `thumbSize` and the height keeps the ratio of `opts.outHeight` to `opts.outWidth`. It stores the bitmap and the original width and height, as shorts, in `iconId` and `iconIndex`, and then calls `sendUpdate`. The three hook methods are all marked `@Override`, so if `SizeCalcThread` now names its hooks and members differently, this class stops compiling. The Dropbox reader has the same problem with its own hooks. As far as I can tell, the base class now expects `readMetadataFile` and `readMetadataBytes`, both declaring `MetadataException`. It also expects `afterDecode`, plus the members `targetSize`, `request`, `bitmap` and `notifyFinished`.

I could change the base class to declare the imaging library's exceptions. I won't, because the base class is shared with other readers. It makes more sense to fit this subclass to its contract. For metadata I'll use Apache Commons Imaging. `Imaging.getImageInfo(File)` covers the file case. `getImageInfo(InputStream, String)` with a null filename covers the byte case, so format detection relies on content alone. Both calls can throw `ImageReadException` and `IOException`. I'll wrap each of them in `MetadataException` with the original as the cause, so the base class handles every failure the same way. Multi-catch needs Java 7 language level, so I need to confirm the Android build allows it. I also still need to check that `decoder` in the base class is typed as the Commons `ImageInfo`.

The scaling keeps its current behaviour and only moves to the new names. It still does nothing when `request` is null or already has a thumbnail. It still leaves the request untouched if `createScaledBitmap` returns null. It reports completion only after the thumbnail and dimensions are stored, and now does so through `notifyFinished`. The other files need matching renames, for example `ThumbnailThread` reading `iconId` and `fileType` and the Dropbox reader's hooks. They also need the switch to jcifs `SmbFile`, and the build must pull in Commons Imaging and metadata-extractor.

Tests should cover four things. A valid file and a valid byte array should each set `decoder`. Corrupt bytes should raise `MetadataException` with the imaging exception as its cause. `afterDecode` on a fresh request should produce a bitmap `targetSize` wide with a height in the original ratio, and should store the original width and height in `iconId` and `iconIndex` and call `notifyFinished` once. `afterDecode` should leave things untouched and send no notification when `request` is null or already has a thumbnail.